Across the app, view visibility is set with bare numbers such as 0, 4 and 8, and Toast durations with 0. Nobody reading the file adapter, notification adapter, preview screen or file fragment can tell at a glance what each call means, and one fragment comment even has to explain that "8 is GONE" and "0 is VISIBLE". I want these calls to use the named Android constants instead, so the code reads plainly and is easier to review and maintain. What appears on screen must stay exactly the same for folders, files, shared items, offline states and menus.

In the file adapter's getView, every visibility change on the holder's views passes a raw integer. owner_name starts at 8. In the folder branch, iv_offline_state, iv_discuss and tv_count get 8, iv_arrow gets 0, and size gets 4 followed right away by 8. In the shared-folder branch, permission and owner_name switch between 8 and 0. In the file branch, the offline-state icon is shown or hidden depending on the cursor lookup and the task_state value. Complete, for 70, and waiting, for 20 or 30, get 0. Every other state, and the no-row and no-query paths, get 8. When there is no operation, rl_operation gets 8 at the end. The logic is fine. The problem is that the literals hide what each call means.

The Android values are fixed: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Swapping each literal for its matching constant gives the same bytes at runtime and reads correctly. I will map each number one for one and not rethink any branch. The folder path's size call that sets INVISIBLE and then GONE will become two named calls, same order, same end result. It is redundant, and maybe worth its own look later, but changing what gets hidden is not part of this job.

Other options would go further. I could pull the holder setup into a helper that takes a "folder" or "file" mode, or use an XML state to drive visibility. Both would change structure in a class that already mixes a cursor query with view binding, and would make it harder to check that nothing on screen changed. A straight constant swap can be checked line by line against the old numbers, so that is the smaller, safer step for now.

The same pattern appears outside this adapter, so I am fixing it across the codebase. The bottom-menu animation listener in the file fragment swaps fl_bottom_menu and ll_bottom_menu. Its comment explains the numbers, and once the constants speak for themselves I can shorten that comment. That class only imports Animation, so it needs an android.view.View import. The notification adapter toggles tv_last_count based on message_count. The preview screen's more-options popup picks between offlineLayout and cancelOfflineLayout, and shows a Toast with duration 0, which should become Toast.LENGTH_SHORT. The fragment's progress-banner click listener and item-click listener set rl_show_progress and ll_loading. In each class I need to check that View is imported. Adapters with a getView signature probably already import it, but listeners that only touch Animation or Toast may not. There are probably more call sites with the same literals, so I will search for setVisibility with a numeric argument and for makeText with a bare duration, and convert those too.

Edge cases are mostly about transcription. A 4 must not turn into GONE, and a 0 must not turn into GONE. Because views are recycled through convertView, every branch has to set each view explicitly, as it does today. Keeping the mapping exact keeps that. I will leave the nearby raw colour integers and the inflate resource id alone. They are a separate cleanup.

For testing, the useful thing to lock down is the visible state per row type: a folder, a shared folder with owner_name and permission visible, and a file whose offline task state is 70, 20 or 30, or some other value. For each, a check should confirm which holder views are VISIBLE, INVISIBLE or GONE, and that a recycled row moving from folder to file ends up with the file layout. Similar checks on the notification row for message_count "0" versus non-zero, and on the preview popup with and without an offline task, would confirm nothing moved.